The entitlement cache keeps a plain HashMap keyed by role ID, and nothing coordinates access to it. Several request threads can add, look up and clear entries at once. That can corrupt the map or return inconsistent results under load. The add, lookup and clear operations should behave correctly when called concurrently, and their existing behaviour and callers should stay as they are.

EntitlementCacher holds entilementCollection, a public static HashMap from role ID to a small inner map. Each inner map has one entitlement object under its table name plus a "currentTime" stamp. addEntitlementObjectToCache replaces a role's whole inner map. getCollectionByEntitlmentName reads the stamp and compares it against System.currentTimeMillis(), probably to decide whether the entry is still fresh. clearEntitlementCache removes the role. None of these methods is guarded, so concurrent puts and removes on a HashMap can leave it broken. A lookup can also interleave with a replace or clear between its steps.

I'll make the three static methods synchronized, so they all share the class lock. Switching to ConcurrentHashMap is the obvious alternative, but it would change the declared type of a public field that other code may reference. It also would not make the lookup's multi-step read-and-check atomic. The field stays public, so any direct access elsewhere bypasses the lock; that needs a look. I'll update the field's comment to say access goes through the class lock. A test should run many threads adding, reading and clearing the same and different role IDs. It should check that nothing throws and that a read returns either a complete entry or null.